Starting a device scan with the EZ, free-password, gateway-router or sub-device scan type does nothing today. Only Bluetooth and lightning scans run; the others are skipped silently and just arm the timeout. Apps need these pairing modes to discover and bind devices through the same scan manager.

The `when` in ScanDeviceManager registers a handler only for BLUETOOTH (BluetoothScanUseCase) and LIGHTNING (LightningScanUseCase). Every other ThingActivatorScanType drops into `else`. The comment above it says such types are skipped silently, and a list made only of them still arms the timeout. So a caller who asks for EZ gets no scan, no error, and eventually a timeout. The handler classes exist: EzActiveBuilder, FreePwdScanHandler, GwRouterScanProcessor and SubDeviceScanner. FreePwdScanHandler now builds from the shared scan-task base and reads mScanBuilder. The scan builder also carries what they need: ssid, pwd, token, context, freePwdIdList, gwRouterIdList and gwId. What is missing is adding each one to handlersByType in the same per-type style as the two existing entries. I keep that style and don't introduce a lookup table, so the code reads consistently.

Handlers such as FreePwdScanHandler return null from createBuilder when the token or id list is empty. How the manager treats that null probably needs a look, so a bad request doesn't hang until the timeout. Types still without a handler keep falling into `else`. A test should drive an EZ scan end to end. It should check that the found device reports the EZ mode, that the device near the phone received the ssid, password and token, and that the device lands in the home.